The send-hongbao screen no longer builds against the reworked hongbao presenter and base pay activity. It still calls accessor-style methods for the amount, the hongbao id and the cached wallet data, and pay methods on the base class that go by names the base class no longer uses. The screen should work again with the current presenter and base class. Its behaviour must not change: the balance checks, the pay method each order callback reaches, and the hongbao bean returned after payment. The transfer screen is being brought in line the same way.

The activity talks to the presenter through getAmount(), setAmount(double), getHongBaoId() and loadApplyStatus(). It reads the wallet's cbpAvailable or cash from loadApplyStatus() for the balance checks. When an order comes back, getCashNumScs calls super.payCBP(pas, tradeNum) and getCbpNumScs calls super.payWithPassword(tradeNum, pas). The presenter side now exposes amount, hongBaoId and wallet as Kotlin properties. The base pay activity names its methods payWallet and payCash. So these call sites no longer resolve. TransferAct has the same loadApplyStatus() reads of wallet data and moves to presenter.wallet. The name loadApplyStatus now shows up elsewhere for an unrelated phone query, so keeping it for wallet data would only mislead.

I'll switch each call to the property or the new method name rather than add thin getter wrappers on the presenter. Wrappers would keep two spellings for the same state and keep the misleading loadApplyStatus name alive. Assignment replaces setAmount with presenter.amount = double. The reads in the send path and in paySuccess become presenter.amount. getHongBaoId() becomes presenter.hongBaoId. Each callback keeps its argument order: payWallet(pas, tradeNum) and payCash(tradeNum, pas), matching the old payCBP and payWithPassword calls. The cash and cbp wording across the callbacks and pay methods looks crossed. That is worth a separate look against what the base class does, not something to reshuffle while renaming.

The edge cases must survive the rename. When wallet data hasn't loaded, ava falls back to -1.0. The second condition, presenter.wallet != null, then fails, so payment goes ahead. With data loaded, a cbpAvailable or cash below the amount stops with the matching toast and returns. Reading presenter.wallet twice is the same double lookup as before. amount is nullable, so paySuccess still needs both hongbaoId and amount non-null before it builds MsgHongBaoBean. The early path near the top still reads it after its own data check. getAmount() in the activity is the local parser that toasts and returns null, not the presenter's, so it stays.

Beyond this file, the presenter contract, the base pay activity and TransferAct all have to agree on the property and method names. Tests should pin down the following. Loaded wallet data with a balance of 30 against an amount of 50 shows the insufficient-balance toast and doesn't pay. Unloaded wallet data lets payment proceed. Each order callback reaches the same pay method with the same argument order as before. paySuccess builds a bean with the presenter's hongbao id and amount, and does nothing when either is null.